The settings screen still casts each view it looks up with findViewById, and so do several other activities. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view setup should read cleanly without them, and behaviour must not change.

In the settings fragment, the font, push and location radio groups are each fetched with view.findViewById and then explicitly cast to RadioGroup. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears across the login, web view, schedule and work activities, so I am cleaning it up everywhere in one sweep rather than leaving the files inconsistent.

I am simply dropping the casts and keeping the declared local types. The inference then yields exactly the same RadioGroup references. I am not touching the listener ordering: setOnCheckedChangeListener is still attached before check(), as the existing comment explains, so the initial check still saves the same value back. A type mismatch would still surface as a ClassCastException at the assignment, but the layouts and IDs are unchanged. The existing settings behaviour tests should still pass, and no new test is needed.